The polyline stroker's geometry code is hard to read and review because it is full of casts that do nothing: ints and floats cast to double before Math calls, ints cast to float before being stored in float fields or arrays, and floats cast to double before dividing by a double. They hide the real arithmetic in the join, cap and corner calculations. I want the stroking and bounds code to read as the plain arithmetic it is, with rendered pixels and computed bounds exactly the same as today.

The class rounds corner positions, scales the stroke width by the transform's zoom factor, reads the canvas clip into a SimpleRectangle, and normalises dot products to compare join angles against cosMaxJoinAngle. Nearly every line wraps operands in explicit widening casts. Math.floor((double)(zoom * width)), clip.x = (float)clipBounds.left, cornerX[0] = (float)((int)Math.floor((double)(...))) and (float)((double)cos / (...)) are typical. Each one restates a conversion Java already does on its own: a Math method takes a double, an int is being assigned to a float, or arithmetic promotes the operand.

The cause is only noise. It matters because this code depends on a few casts that really do change values: (int) truncation toward zero for the bounds corners, which the comment says differs from flooring, and (int)Math.rint for the rounded perpendicular offsets. Those sit in the same lines as the useless casts, so a reader cannot quickly tell which conversions carry meaning.

My plan is to drop only widening casts and keep every narrowing one. The (float) on results of Math.floor, Math.sqrt and the cos division has to stay, because double to float needs an explicit cast. The (int) around Math.floor, Math.rint and the raw coordinate sums also stays, because that is the rounding. What goes is the (double) on arguments, which is implicit when an int or float is passed to a double parameter, and the outer (float) on an int result stored into the corner arrays. Those arrays must be float, since the old code stored floats into them, so int to float assignment is implicit. I am not switching the corner arrays to int or changing floor to truncation. That would change output, and this work is meant to change none.

Precision is the main thing to check. In Math.sqrt(dx * dx + dy * dy) the products are computed in float before widening, whether or not there is a cast, so the result is unchanged. In the overshoot test, (rightX + rightX) * (rightX + rightX) + ... is int arithmetic, because rightX comes from an (int) cast. With or without the old (double) wrapper, overflow behaves the same. In (int)(zoom * width) and lineWidth = strokeWidth, the implicit promotions match the explicit ones. An int to float conversion can lose precision for very large values, but the explicit cast did exactly the same. In cos / (Math.sqrt(...) * ...), the float numerator is promoted to double by the division itself, as the cast did before. In the pass that keeps segLength as a double, the removed casts are on the sqrt arguments and on the cos numerator, which the division promotes anyway, so nothing changes there either.

No other files need to change. The method signatures and field types stay as they are, and only expressions inside method bodies are simplified. I will keep the comments about floor versus truncation, the leftHalf and rightHalf split, and the positive-dot-product shortcut, because they explain the casts that remain.

A test should pin down that nothing observable moves. It should render and compute bounds for a set of polylines: odd and even widths, a zoom such as 1.5 where flooring matters, cap style 2 on first and last segments, sharp and shallow joins, axis-aligned and diagonal segments, and coordinates that truncate differently from floor. The pixel output and the SimpleRectangle bounds must match what the current code produces. A width at or below one pixel should still go to PolylineHelper.drawPolyline, and a stroke width that truncates to zero should still fall back to PolylineHelper.computeBounds.